The gender picker on the basic info screen exposes gender-specific accessors, which makes it awkward to reuse as a general single-choice selector. It should offer a neutral selection API. Prefilling, validation of a missing gender, and profile submission must keep working as before.

Today BasicInfoFragment prefills the picker with setSelectedGender when the user's stored gender is non-empty. Validation calls getSelectedGender and shows the complete_gender_error warning when that value is empty. ProfileSubmitCallback also reads getSelectedGender to fill the "gender" request parameter. The selector is moving to a neutral pair, select and getSelected, so every caller has to follow or the build breaks. I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing, so I am switching the callers instead.

The behaviour itself does not change. An empty stored gender still skips the prefill. An empty selection still hits the gender warning, and the name check still runs first. I still need to search the project for any remaining uses of the old accessors. A test should pin down three things: a stored gender round-trips through select and getSelected, no selection triggers the warning, and the submitted body carries the selected value.